Callers need plain yes/no answers about the current user's quote entitlements. They need to know whether A-share Level2 is active for a non-Xueying user, whether Level2 is blocked because this is not the main device, and whether HK quotes are realtime or delayed. The order-book trade check should use the A-share Level2 status directly.

UserPrivilegeManager already exposes isNotXueying(), isCnBanned() and the privilegeData fields cnLv2 and hkLv2 with their status codes. It also has an older deprecated A-share check, whose doc comment ties the banned case to status -4. The pankou view's isTradeEnabled currently calls isTradeAllowed() for Level2 stock types. I want small, intent-named queries instead of having callers read raw status codes. isPrivileged() returns true only when the user is not Xueying and cnLv2.status == 1. isMainDevice() is the negation of isCnBanned(), so the -4 "go set the main device" prompt has a readable name. isRealtime() checks hkLv2.status == 1, and anything else means delayed quotes are requested.

PankouView switches to isPrivileged(). Tests should pin down three things. isPrivileged() is false for a Xueying user even when the status is 1. isMainDevice() flips exactly with isCnBanned(). isRealtime() is false for any HK status other than 1. I should probably also check whether privilegeData, cnLv2 or hkLv2 can be null before these are read.